Rain in the KC dimension only stops briefly. After a few server ticks it starts again, because the level still counts as raining. Separately, using the catalyst on a valid X-axis frame sometimes fails instead of spawning a portal. The KC dimension should stay dry, and any valid frame should light.

The weather handler checks whether the world is the KC dimension and m_46471_() reports rain. If so, it sets the rain level to 0.0F with m_46734_. It leaves the raining flag in the level data untouched, so the normal weather tick probably ramps the rain level back up. To fix this, the handler also clears that flag through m_6106_().m_5565_(false), so the stop holds. The current test only sets the rain level and posts WorldEvent.Load. It needs to set the raining flag to true on both levels and run server.tick() 30 times. Then it can assert that the overworld still rains and the KC level does not.

In CatalystItem, a branch returns InteractionResult.FAIL as soon as its portal attempt does not succeed. That probably cuts off any later attempt, such as the other frame orientation. I am dropping that early return so the method falls through to the rest of its logic. The test should clear the overworld, build an X-axis frame, and light it at (0, 13, 0). It should expect CONSUME and 6 portal blocks. It should still expect FAIL at (40, 10, 40), where there is no frame.